QQ login and share sometimes go silent. If the login data is bad, the failure reaches the game without its callback key. If parsing the user-info reply fails, the code still goes on and reports a login. If a share errors, the game never gets a result. Every path should report a clear outcome so the game UI doesn't hang.

In QQConnect.login, mKey is set inside the try only after appId parses. If the JSON is malformed or has no appId, the JSONException branch calls onLoginFailed while mKey still holds an old value or none. The failure is then probably sent under the wrong key. I'll set mKey = key before the try so every outcome uses this call's key. Login360.login has the same pattern and needs the same fix. In the user-info callback, a JSONException is only printed. Execution then falls through and builds the result with a partly filled map. It should call onLoginFailed with the exception text and return.

The share IUiListener's onError only logs, so Lua never hears about the error. It should also call LuaEvent.onShareResult(-1). It's worth checking the other callbacks to confirm they report their own result. Tests should cover three things: bad login JSON must fail under the given key, bad user info must fail with no success reported, and a share error must report -1.